HTTP requests honour the caller's timeout only while connecting. If a server accepts the connection but is slow to reply, the request blocks well past that timeout. A stalled server should produce the same failure result as other connection errors, within the configured timeout.

Inside the redirect loop, HttpClient opens a fresh HttpURLConnection and calls setConnectTimeout(timeout_ms), but it never sets a read timeout. HttpURLConnection's default read timeout is infinite. So once the TCP connection is up, reading the status line, headers or body waits as long as the server takes, and the caller's timeout does nothing there. I will also call setReadTimeout(timeout_ms) on the same connection. That reuses the existing parameter and keeps its meaning ("how long to wait"). Each redirect hop gets both timeouts because the call sits inside the loop. A zero timeout keeps meaning "no limit" for both, as HttpURLConnection defines. An overall deadline using a separate thread or future would be heavier and would duplicate what the connection already supports.

The test should add a /stalled endpoint that sleeps 3000 ms before answering. It should assert that the request ends in the error result (status 9999, empty type, "\0" body) and not "late". That needs the test's timeout to be shorter than the sleep, which I still need to confirm in the request helper.